Our Robolectric test support is duplicated across areas. The home, profile and sessions tests each start the manifest's content providers themselves, and not always the same set: profile only starts the permission provider. Each area also has its own helper for getting a list row, and the copies lay the list out differently and wait differently. I want one shared, dependable way to get a laid-out row from a RecyclerView, and the providers started for every test. That way new screen tests don't have to copy this setup or get it wrong.

Right now HomeTestSupport.openHome and SessionsTest.start each call Robolectric.setupContentProvider for InitializationProvider and TedPermissionProvider. ProfileTestSupport.open starts only TedPermissionProvider. The row helpers differ too. Home measures at 1080 by an exact 4000, lays out at that size and waits for the view holder. Profile measures with AT_MOST 5000, lays out to measuredHeight and does not wait. Sessions only waits for the item count and a view holder, and never lays anything out.

I'll put provider setup in AppTestSupport's @Before, right after the backend starts. Every subclass then gets both providers before any activity is built, and the per-area calls and their imports can go. For the row, I'll make one RecyclerView.row(position) extension in AppTestSupport. It combines the approaches: it measures 1080 wide with AT_MOST 5000, lays out at the measured height, and retries all of that inside waitFor until findViewHolderForAdapterPosition returns something. Re-measuring inside the wait matters because the adapter may fill after the first pass. Without a fresh layout the holder would never show up. AT_MOST stops a short list from being stretched to an arbitrary height, and it still leaves room for the rows.

Call sites in SessionsTest switch from row(list, n) to list.row(n). Home and profile tests that use the old helpers probably need the same rewrite, so I still need to check them. A test should show that the sessions category and materials taps still land on the right rows. It should also check that a profile screen gets InitializationProvider now that it runs there too.